The boxes drawn over recognised text on the scan screen sit in the wrong place. They are drawn in the camera frame's coordinates but shown on a view of a different size, so they do not line up with the text in the preview. They should cover the detected text.

Today MainActivity builds the CameraSource and keeps the SurfaceView in mPreview, but it only hands the overlay to the detector processor. Nothing tells the GraphicOverlay how large the camera frames are. Graphics therefore draw in raw frame pixels on a canvas the size of the view. On a phone the view is much larger than the preview, and upright where the frames are landscape, so the boxes end up shrunk into a corner. The real preview size is only known after mCameraSource.start succeeds, so I pass it to the overlay right there, inside the same try, and keep a field for the overlay next to mPreview.

The overlay then scales its canvas in onDraw, so each graphic is not scaled on its own. It orders width and height by screen orientation, since getPreviewSize reports the sensor's landscape size. Before the size is known, it draws unscaled. The scan test should check that a box at frame x 10, y 30 of 640x480 frames (480x640 upright) lands at the scaled pixel on the overlay.